When a request succeeds or fails at the HTTP level but reading the response body throws an I/O error, the caller's callback is never told. The request silently hangs from the caller's view. Body read errors should be reported through the normal failure path.

In onResponse, both the successful branch and the error branch call body.string() directly. That read can throw an IOException, for example when the connection drops mid-body. Nothing catches it, so it escapes onResponse and probably gets swallowed or logged by the HTTP client. Neither callback.onSuccess nor callback.onError ever runs, and the caller is left waiting. The method already declares the exception, and that does not help, because there is no code of ours above it to handle it.

I'll wrap each body read in its own try/catch. On IOException I'll hand the call and exception to our existing onFailure, then return. That way a body read failure reaches the caller the same way a network failure does. I'm keeping the two reads separate rather than wrapping the whole branch, so each path stays explicit and a failure inside a callback isn't misreported. A null body still yields null, as before. Sibling request methods probably need the same treatment and are worth checking.

A test should use a response whose body throws on read, in both the 2xx and non-2xx cases. It should check that the failure path fires exactly once and that neither onSuccess nor onError is called.